The custom players screen's import and PlayerStyleScreen's import both depend on case 13 of EditActionHandler, a general action switch. I want the player-file import to live on its own as the store's import. It should keep every current behaviour: error messages, stream closing, and the switch to the CUSTOM style.

Today CustomPlayersScreen remembers `new EditActionHandler(context, store, errorState, 13)` as its file-picker callback. Case 13 does several things. It ignores a null uri. It opens the stream and turns a null stream into "Cannot read this file". It reads all bytes, closing the stream while keeping the read failure as the primary one. It closes the stream, calls importPlayer, and only then switches the style to CUSTOM. Any Exception's message, or "Could not import this player." when the message is null, goes into the error state.

I'm moving that body whole into a dedicated Function1, PlayerStoreLambda, typed against PlayerStore. I'm not duplicating it. Case 13 becomes a one-line hand-off, so any remaining caller of it keeps working. This screen constructs the new type directly, and the doc comment follows suit. A test should pin down four things. A null uri leaves the error state untouched. A null stream shows "Cannot read this file". A failing importPlayer leaves the style unchanged and shows its message. A null exception message falls back to the default text.